The country picker popup calls its list adapter through single-letter methods such as `a`, `b` and `i`, and casts the click handler to an opaque `BaseQuickAdapter.b_2` type. This makes it impossible to tell what each call does or to compile against the adapter library's public API. The popup's calls should use the library's real, readable method and listener names. Other dialogs and fragments in the project need the same cleanup. Behaviour must stay exactly the same.

Right now `CountryPopupWindow` builds a `UserListAdapter` and calls `a(recyclerView)` to attach it. It calls `b(list)` to push the country list, both on first display and again in `updateSelection` after changing the selected flags. It calls `i()` to read the items back in `onItemClick` and `updateSelection`, and it registers clicks through `a(...)` with a cast to `BaseQuickAdapter.b_2`. The names are unclear and overloaded: `a` means both "bind to RecyclerView" and "set click listener", which is exactly what makes this hard to maintain.

The fix is to map each call to the BaseQuickAdapter public API it corresponds to. That gives `bindToRecyclerView`, `setNewData`, `getData`, and `setOnItemClickListener` with the listener cast to `BaseQuickAdapter.OnItemClickListener`. I keep the explicit cast and the lambda shape rather than reworking the listener, because the goal is a pure rename with no change in behaviour. The click listener is still only registered inside the branch where the list has items, as the comment says. I could wrap the adapter in a helper, but that adds indirection for no gain.

The same renames have to happen wherever these adapters are used. Examples are `RoomTimeDialog`, `RecordsDialog` and `RankListFragment`, which also touch load-more calls, `androidx.fragment.app.FragmentManager` and the RxJava scheduler chain. Other callers probably need a look too. For tests, I want the popup to show the supplied countries. Tapping an item should leave exactly one entry marked selected, and `getData()` should return that same list afterwards. An empty list should show nothing and register no click handling.